When opening the feedback page from the tourist main screen fails, the exception is silently swallowed, so nothing opens and nobody can tell why. Failures should leave a trace in the logs so problems with this feature can be diagnosed. Behaviour otherwise should not change.

In skipToResponsePage on TouristMainFragment, the whole flow sits inside a try block. It reads AppConfiguration from ConfigManager.moduleConfigHolder, checks tt_ab_switch.ab_feed_back_switch.is_switch_on_android, and, if that is on, takes the current member id and opens the page. The catch on Exception is empty. So a missing account member or a failure while opening the page gives the user nothing and leaves no record. I want to keep the same outcome: nothing opens and the fragment does not crash. I will just log the throwable with Log.e, using TAG and a message naming the method, and update the comment so it says exceptions are logged rather than swallowed.

I am not rethrowing or showing a toast, because the existing comment says nothing opening is the intended fallback. I still need to check that TAG and the Log import exist in this class. A test should confirm that a thrown exception results in a log call and no crash.